Coroutine job references across the codebase are typed as the unclear local `Job2` rather than the standard kotlinx coroutines job type. Every job-holding field, parameter, cast and loop variable should use the library's own job type, so the code reads consistently and interoperates directly with coroutine contexts.

In ShuttleBookingErrorHandler, the handler removes the job registered under `shuttleModelHolder.id` from the map, casts it to `Job2`, and cancels it with a null cause if one was present. What `Job2` stands for is unclear. `JobBase` already extends kotlinx's `JobImpl`, and the values being cancelled are probably kotlinx jobs anyway. Keeping a separate type means extra casts and a mismatch with what `coroutineContext[...]` returns. The fix is to use `kotlinx.coroutines.Job` directly and to add the import. Wrapping or adapting the existing type would be the other option, but it would only add indirection.

The behaviour stays the same: remove the job first, then cancel it only if it is non-null. Every other place that holds or casts these jobs has to switch together, or the types will not match at compile time. That includes fields such as `dialogState`, `toggleJob` and `pendingRequest`, the constructors of `JobBase` and `ChildJobHandle`, `createRecord`, and the cast sites. A test should check two things: a registered job is cancelled and no longer in the map, and an unknown id changes nothing.